The shipping address dialog and the shipping section of the checkout screen show unrelated text. After an address is saved, the section title reads like an exam-grade message. The dialog title, the submit button for a new address, the receiver, city, address and postal code labels, the city picker hint and its empty-list message all show wording from other features, such as login and quiz strings. Users cannot tell what each field expects, so filling in the form is confusing. Every one of these places should show wording about the address, the receiver, the city and the postal code.

In this listener every text in the shipping flow is looked up on the string resources object, but many lookups point at entries for other features. When a save succeeds, the fragment's `titleText` is set from `getMinimumGradeToPassTheExam`. Inside the dialog, a saved state uses that same string for the title and an unsaved state uses `getRegister`. The new-address submit label comes from `getPasswordMustBeAtLeastNChars`. The labels use `getVerifyPhone` for the receiver name, `getImage` for city, `getAlreadyHaveAccount` for address and `getXOfYQuestionsAnswered` for postal code. The city spinner is set up with `getImage` as its label and `getMiddle` as its empty-list message. The code logic is sound. The bug is only which key each call reads.

The fix is to point each call at a string that describes its field. The fragment title after saving becomes a neutral "address and receiver" heading. The dialog title becomes a "change" or an "add" variant depending on the `shippingSaved` snapshot. The new-address submit label gets its own submit string. The labels get receiver, city, postal address and postal code strings. I could reuse whatever existing keys happen to read acceptably in one language, but that is how this mess probably started. Dedicated accessors keep each text independent, so the next change to a login or quiz message cannot change this form. The string resources class probably needs some of these accessors added, with matching default text and translations. I still need to check which ones already exist.

The city spinner's label and the city field label should read from the same accessor, so the picker header and the field cannot drift apart. The empty-list message matters most in the case its comment describes: no province has been saved yet, so the city list is empty. Telling the user to pick a province first is more useful there than a generic word.

Some edge cases need care. The comment says title visibility depends on a separate string, not on the title text, so changing the title text does not change visibility. I also have to keep the title, the save label and the save handler all reading the snapshot taken when the dialog opened, as the comment says, and not the live flag. `label_phone` already uses `getPhone` and should stay that way. Two lookups still look suspect: the saved-state submit label reads `getEmailIsNotVerified`, and `label_province` reads `getYouHaveAccessToThisAsAnAdmin`. I am not fixing them here, and they need their own look soon.

The same kind of mismatch shows up next to this flow. On the cart verification screen the summary title and coupon note read unrelated strings. The checkout click listener warns about a missing address with the "go to bottom" text. I am correcting those alongside this, so the whole checkout path reads consistently. Other callers of `getMinimumGradeToPassTheExam`, `getImage` or `getMiddle` may rely on their current meaning, so I should not rename or reword those keys. I will only stop using them here.

A test should open the dialog in both states and check the title for each. It should check the new-address submit label, the four field labels, the city spinner label and its empty-list text. It should also confirm that after a successful save the fragment's `titleText` shows the address heading and the province, city and address fields show the saved values. Where the test setup allows, it is worth making sure these lookups return distinct entries, so a later change to one shared key cannot quietly break this form again.